The app's push messaging service is broken. When Firebase hands it a new token, that token never reliably reaches CleverTap, the stored user preferences or the chat feature. Push messages sent by CleverTap are not recognised as CleverTap's, so they never show up as notifications. Marketing and match reminders depend on this. A CleverTap push should appear with its own title and text, and the new token should be registered everywhere.

In `onNewToken` the service asks `CleverTapAPI.values(this)` for an instance and calls `Instrument(token, true)` on it. It then calls `.values(...)` on whatever `registerForPush(token)` returns. `isFromCleverTap` reads a `$values` field from `CleverTapAPI.values(extras)`. These names are unclear, and none of them match the SDK's documented API. The default instance comes from `getDefaultInstance`, the token goes through `pushFcmRegistrationId`, and a message is identified by `getNotificationInfo(extras).fromCleverTap`. The chat registration result is probably an Rx type, so its success and error callbacks belong in `subscribe`. I'll swap in those real calls rather than wrap or work around the current names, because the surrounding structure is already right.

I'll keep the null guard on the CleverTap instance, so the user prefs and chat feature still get the token when no instance exists. I'll also keep the catch in `isFromCleverTap` that treats any exception as "not from CleverTap". Alongside this, `UserPreferences` needs a `trackAppBackground` that stores `fcm_token`, and `PushLogger` needs its static `logError` overloads. The service probably hands recognised messages to a small handler backed by `CTFcmMessageHandler`, and I still need to check how `onMessageReceived` routes them. A Robolectric test should confirm two things. First, the manifest resolves `MESSAGING_EVENT` to this service. Second, a message with `wzrk_pn` and a matching account id produces a notification titled "Match starts soon" whose text contains "Pick your team".